The client-properties matching code in ClientProps is hard to read because its local names and parameters are cryptic or misspelled. The parameter clientPrpsStr is a typo. In the rule comparison, the detected value and the expected matcher value are called lsValue/weVal, and the property id and name are weNumId/weStrId. None of these names say what they mean, and the comments repeat the same jargon ("ls_value", "we_value"). I want the names and comments to say plainly which value is the detected property and which is the expected value from the rule, with no change in behaviour. This will make the comparison logic easier to review and maintain.

The rule-matching loop takes each matcher map from matcherArrList. It reads the property id from the "p" entry and resolves it to a name with Api.propertyFromId. If propsHmap lacks that name, the loop fails the rule. Otherwise it takes the value from propsHmap and converts it with Api.convertToTyped when returnTyped is false. It builds the rule's value from "v" with Api.valueAsTypedFromId, then calls compareValues with the operator from "o" and the type char looked up in propertyIdToType. The logic is fine. The trouble is the vocabulary. weNumId, weStrId, lsValue and weVal mean nothing to someone reading the code now. The comments echo them ("ls_values", "<we_value>"), and parseClientSideProperties has a misspelled parameter, clientPrpsStr.

I am going with a pure rename rather than restructuring. The code itself might tempt me to fold the two conversion steps into a helper or to reshape compareValues. That would mix a behaviour-risking refactor into what should be a readability fix. Names are the actual complaint, so I keep the control flow, the early break and the comparison branches exactly as they are.

For names, I describe the role of each value. The value found in the client's properties becomes detectedValue, and the rule's value becomes expectedValue. The numeric id becomes propertyId and the resolved name becomes propertyName, since the existing trailing comments already say "property id" and "property name". In compareValues, the parameters follow the same scheme. The int locals in the 'i' branch become detectedInt and expectedInt, and the comments about "ls value is greater than we" turn into plain sentences about detected versus expected. The documented comparison shape becomes <property_result> <operator> <expected_value>. The javadoc @param for parseClientSideProperties must follow the parameter rename, or it will reference a name that no longer exists.

Edge cases are all about not changing semantics. compareValues still calls equals on the detected value for 'b' and 's', so argument order matters. I keep detectedValue as the receiver, just as lsValue was. In the 'i' branch, the casts to Integer stay, along with the six-operator logic and its ordering of checks. The parse method's null handling also stays: a null string still yields null and a blank string an empty map. Only the identifier in the null check and in trim() changes.

Elsewhere in the same class, the parsing loop stores the converted value in a local named valueStr even though it can hold an Integer. I rename that to typedValue in both places it appears, inside the loop and in the final flush, so the whole class reads consistently. Nearby cleanups are independent fixes that I can make at the same time. The passThroughtChild typo in DetectionData is one. In UaProps, stale HTML links in the javadoc can become {@link} references, and "Masther" can be corrected. None of these should alter behaviour. Because these are private locals and a protected static method's parameter name, no callers need updating.

For tests, the point is that nothing observable moves. A test should parse a string like bname:value|iname:10 and check the resulting map and types, including the null and blank-string cases. It should also run rule matching across all six integer operators, including the boundary where 3 >= 3 holds and 3 > 3 does not, plus = and != for string and boolean properties. A missing property should still fail the rule. Those results should be identical before and after the rename.